Every request in the user API goes through a chain of one-letter builder calls on the HTTP helper. The chains look like e(), c(...), a(...), a(...), a(), b(...). From the call alone you cannot tell a POST from a GET, or the headers from the body, the build step or the send. The same letter means different things in different places. This makes these methods hard to review and easy to break. I want each call to read plainly: what kind of request it is, its URL, headers and body, and the callback it runs. Behaviour must stay exactly the same.

Each method in UserApi fills a JSONObject (objParams, or jo in the unsigned methods) and then sends it through the helper. It calls e() to start a request, c(url) to set the target, a(ApiConfig.getHeaders()) for the headers, a(body.toString()) for the payload, a() to build and b(callback) to send. The meaning comes only from the argument types and the order of the calls. Some other API classes use a second form for GET: d(), then a(url), b(headers), a(), b(callback). There, b means headers in one spot and send in another.

The cause is the helper's builder methods, not UserApi. Their names carry no meaning, so every caller inherits the problem. The right fix is to give those builder steps descriptive names and use the same names at every call site. The request types become postString() and get(), and the steps become url(), headers(), content(), build() and execute(). Read aloud, each chain then says what it does.

There are about forty identical chains in this class, so a local helper such as post(url, body, callback) in UserApi would be tempting. I am not doing that here. It would still leave the helper's cryptic names in every other API class. It would also change the structure of each method, so the review would be about more than names. A one-for-one rename keeps every call in the same place and in the same order. The argument expressions stay the same, and each rewrite can be checked by eye against the line it replaces.

The placement of the send matters and must not move. In most methods the send comes after the catch block. The comment just before the first method's send notes that it then runs even when building the params threw, and sends whatever was built up to that point. In the unsigned methods (act, catid, the area lookups, the invite code, client_id), the send sits inside the try. A JSONException there means no request is made and the callback never fires. I am renaming only, so both behaviours stay as they are. Two spots need care: the area-get call that wraps across two lines with ApiConfig.userCenterHost + ApiConfig.areaGetPath as its URL, and the nested try that carries catid.

The helper and its builder classes must expose the new names, or none of this compiles. The same rewrite has to reach VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi and CultureApi. Some of those use the GET form. MiscApi has GET calls with no headers at all, and those should stay header-less. CultureApi also has a bare OkHttpUtils.a() statement, which becomes getInstance(), and a GET that passes a params map, which becomes params(objParams). After that I still need a project-wide search for any remaining e()/d() chains in files I haven't touched.

A test should pin down that each UserApi method still sends a POST to the same URL. It should carry the ApiConfig headers and the same JSON body, and hand the response to the given callback. For the unsigned methods, it should check that a failure while filling the JSON still means no request is sent. A check on one GET caller, covering the URL, headers and any query params, would cover the other builder path.